Some parameter names in the camera capture class are confusing. `processVideoData` names its parameters `mWidth` and `mHeight`, which shadow the class's own `mWidth`/`mHeight` fields. `focusOnTouch` takes `x1`/`y1` only to copy them into `x`/`y`. Behaviour should stay exactly the same, with names that read clearly.

In `processVideoData(byte[] data, int mWidth, int mHeight)` the parameters use the member-field prefix. The class also has `mWidth` and `mHeight` fields, which `focusOnTouch` reads as `realPreviewWidth`/`realPreviewHeight`. Inside that method the field names are shadowed, so a reader can't tell whether `addData` gets the frame size or the stored preview size. It gets the frame size, so I'll call the parameters `width` and `height`. In `focusOnTouch`, `x1` and `y1` are just copied into locals `x` and `y` after the null check on `mPreviewBuilder`. I'll name the parameters `x` and `y` directly and drop the copies.

Both are pure renames. They don't touch the overridden signature types or parameter order, so the override of the base class method still matches. Callers pass arguments by position, so no call site changes. Nothing new needs testing. Existing focus and frame-delivery behaviour should be unchanged, and a compile check is enough to confirm the shadowed fields weren't relied upon inside `processVideoData`.